The address screen's province/city/district picker can be opened while the area list is still loading. It can then show a partial list, or lists whose province, city and district entries don't line up. Tapping the picker before the data is ready should do nothing. Once the data is ready, the picker should only ever see the full, consistent set of areas.

Right now parseAreaData reads province.json and assigns the parsed list to the provinces field straight away. It then fills the cities and areas fields one province at a time as the loop runs. Judging by how it is used, parseAreaData probably runs off the main thread, while showAreaPicker builds the OptionsPickerView on the main thread and indexes those three parallel lists by position. A tap during loading can therefore meet a provinces list that is complete next to cities and areas that are still growing. It could also touch lists that another thread is writing to at that moment.

I will build all three lists as locals: jsonBean, cities and areas. When the loop is done, I post a single runOnUiThread runnable that assigns provinces, cities and areas together. The main thread then sees either nothing or the whole set. I prefer this over locking or copying inside showAreaPicker, because the picker only reads and needs no changes.

showAreaPicker also returns early when provinces is empty. That relies on provinces starting as an empty list rather than null, which I still need to confirm at the field's declaration.

A test should click the area field before loading finishes and expect no picker to appear. After the UI thread runs, it should find three lists of matching size.